The joint editor test is flaky under Xvfb with no window manager. The second JointEditor dialog sometimes falls back to its size from pack instead of its fixed 600×600. The click at p(4.95, 4) then misses its target and the selection assertion fails. The test should pass reliably in that environment.

Right now the test opens the second JointEditor dialog, finds its Canvas, clicks once at p(4.95, 4), and asserts immediately that ab is selected. Without a window manager, Xvfb sometimes resets the fixed-size dialog to its pack size. The camera's view then no longer matches what the test expects, so the single click can miss and the assertion fails at random. The load test already works around this inline: it retries, forcing 600×600 and recentering the camera on the node's offset. The helper that replaces that inline code in the load test now lives in Programm as festeGroesse(dialog, canvas, centre), so I can reuse it here.

I'll wrap the click in Programm.warte. On each attempt it calls festeGroesse on zweiter with knotenansicht and b.getOffset() as the centre, clicks, and returns whether ab is selected. Resizing only happens when the height isn't 600, so a dialog that is already correct keeps its view. b's offset is probably the right centre because it is the joint being edited. The later ok.isEnabled check and the localToView conversion for grouping still assume the restored size.